The action entry method on the action classes is called `bridge()`. InnerWebAction also uses a field named `bridge` that holds a Context. That name does not say what the method does, and it makes the code confusing to read. The method should carry a clear name that says it handles the action, and the tests should call it by that name.

Today OpenArAction overrides `bridge()`, which returns true when the AR content is ready and the activity starts. It returns false, and reports a reason such as "arContentNoPrepared", when it falls back. InnerWebAction reads a Context out of a field that is also called `bridge`, so one word means two different things. I will rename the overridden entry point to `handleAction()`, since that says what it does. On the web action I will use a plain `context` field. The Javadoc on the OpenArAction constructor mentions "the casts in bridge", so it needs the same update. Probably BaseAction and every other subclass and caller need the rename as well; I still need to check that across the project.

The behaviour must stay exactly as it is. OpenArActionTest should keep its two checks, only with the new method name. First, the call returns false and records "arContentNoPrepared" before the unzipped scene.glb exists. Second, once scene.glb exists, it returns true and starts InnerPPSArActivity with content_id "c1".